The Solar_RL_BillCal screen has small readability problems that make it harder to maintain. Each of the three places that build the fuel-rate label wraps fuel_rate in redundant parentheses. The dialog's submit and cancel buttons use cryptic local names that don't match their layout ids. One comment says the electricity-duty list feeds category defaults "above" when they actually come after it. The screen should keep behaving exactly as it does now, with the same label text and the same button actions. This is part of a wider tidy-up across the bill calculator screens so the code reads consistently.

Today the fuel label in Solar_RL_BillCal is built in three places: once at setup, and twice in the toggle handler that shows or hides text_fuel1, img_fuel and edit_fuel. Each builds the current_fuel string, then the rate through String.format("%.2f",(fuel_rate)), then a newline and either the enter_manualy or the click_to_hide hint. The extra parentheses around fuel_rate do nothing. They only make the expression look like a cast or grouping when there is none. In the import/export dialog, the buttons found by R.id.btn_submit and R.id.btn_cancel are held in locals called btn_sbmt and btn_cn. A reader has to map those names back to the ids.

There is no functional bug here. The need is consistency and accuracy of the source. The duty-list comment is the one thing that is actually misleading. It says the fixed order of ed entries is relied on by category defaults "above". As I understand the method, those index-based defaults are set after the list is populated, so "below" is correct. Someone checking which default points at which index would look in the wrong place, so that word is worth fixing even though it is only a comment.

The approach is deliberately mechanical. I drop the parentheses but keep the format string "%.2f" and the string concatenation unchanged, so the label still shows two decimals and the same hint in each branch. I considered pulling the repeated label construction into a helper, since the three copies differ only in the trailing hint. I'm holding back because the sibling screens (Solar_GLPBill and others) are getting the same kind of minimal touch. Restructuring one screen alone would make them diverge. For the buttons, renaming the locals to btn_submit and btn_cancel mirrors the ids exactly. Both are locals inside the dialog method, and every use has to follow: the setOnClickListener calls for submit and for cancel, where cancel calls dialog.dismiss(). I should double-check there are no other references in that method before I finish, since a missed one would fail to compile rather than misbehave.

Edge cases are minimal. String.format without a Locale keeps its current behaviour, including device-locale decimal separators. I'm not changing that here, though it may deserve a separate look. The visibility toggle keeps comparing text_fuel1 against View.VISIBLE and switching all three views together. The sibling files get parallel cleanups, such as replacing instance-qualified view.GONE with View.GONE and removing redundant parentheses and String.valueOf wrappers. They don't touch this file's logic.

A test for this screen should pin down that the fuel label reads the current_fuel text, the rate with two decimals, and the enter_manualy hint on first display. Toggling once should show the manual views with the click_to_hide hint, and toggling again should restore the original text and hide them. In the dialog, tapping cancel should dismiss it, and tapping submit should behave as before. The build compiling cleanly is the main check on the rename.